The user row view holder no longer matches the reworked view-holder base and User model: the click stream is now a plain property, checked and visible state are read through accessors, and the online-status setting has a new name. The holder must be brought into line so rows keep their current selection, enabled and online-indicator behaviour.

Right now `onLayoutChanged` reads `layoutChangesSubject`. `updateSelection` and `updateSelectionEnabled` read `user.isChecked` and `user.isVisible` as fields, and `updateOnlineStatus` reads `settings.isOnlineStatusVisible`. Callers such as `UserAdapter` now assign `layoutChanges` and `requestManager` directly, and `UserListAdapter` calls `setVisible` and `isChecked()`. I am following those names rather than keeping old aliases, because two names for one thing would drift apart. The null-safe `let` on `layoutChanges` stays, since a holder may be built without a stream.

`UserDiffCallback` must compare the same values the holder reads: `isChecked()` for "key_select" and `settings.online` for "key_online_status". Otherwise payload rebinds would fire on the wrong field. Tests should pin down three things. Turning on selection state in `UserListAdapter` disables only unchecked rows. The online dot shows only when `showOnlineStatus` and `settings.online` are both true. A change in checked state yields the "key_select" payload.